The browse activity is now buildable, but several launch sites still reach it through a hard-coded class-name string. Those are the migration screen's exit action, the server list, the automation server-config handler, the player and streaming notifications, and the backup share exclusion. A typo or rename there only surfaces at runtime, as a failed launch. These sites should refer to the activity by class, so the compiler checks them, while launching it exactly as they do today.

In MigrationAction, both the "1" branch and the default branch build their Intent with setClassName and a private BROWSE_ACTIVITY string. A comment says this is only until MpdBrowseActivity.kt compiles. The "1" branch adds NEW_TASK | CLEAR_TASK so back cannot return to the migration screen. The default branch just starts the activity. Now that the class compiles, I'll import MpdBrowseActivity and use the Intent(context, MpdBrowseActivity.class) constructor. The constant and its comment go away. The flags and the return values stay exactly as they are. The component resolves to the same package and class, so behavior should not change.

The same workaround appears elsewhere. ServerConfigAction, MpdActivePlayerService, PlayerNotification, ServersFragment and both paths in HttpStreamingService each get the class reference, keeping every action, flag and extra. BackupClickListener needs a String for its excluded ComponentName, so it takes MpdBrowseActivity.class.getName() rather than a class-based Intent. A Robolectric test for MpdBrowseActivity should pin down the routing with no server configured: a plain launch goes to NewDatabaseMigrationActivity, and a launch back from the migration goes to the server list.